The composable lambda classes, including the six-field ContentLambda that dispatches to several renderers by case, still import Composer and the updateChangedFlags helper from the androidx.compose.runtime package. The rest of the code base expects the project's own compose package types, so these classes are out of step with the renderers they call. They should use the project's Composer type and its changed-flags helper throughout. Every renderer must keep getting exactly the same changed-flags constant it gets today, so nothing recomposes differently.

Each case in ContentLambda's invoke casts the incoming composer argument to Composer and reads the changed argument's intValue. It then computes flags with RecomposeScopeImplKt.updateChangedFlags and passes both to a renderer: ErrorUnwrapper.render, ComposeHelpers.render, ProgressSnapshot.render, SwipeActionsView.ConfirmationDialog, FlowDebouncer.render, MediaPreviewActivity.i and ResultActions.render. Composer and RecomposeScopeImplKt both come from androidx.compose.runtime. The project uses its own compose package for these, so the cast and the helper belong to a different package than the project's code expects.

The fix is to point these classes at compose.Composer and to call updateChangedFlags through compose.ComposerUtils. I could keep the androidx imports and convert at each call site. That would leave two Composer types in play inside the same invoke method, and every renderer call would need an adapter. Swapping the imports keeps each call site's shape unchanged. Only the owner of updateChangedFlags changes, so the edit stays mechanical and easy to review.

The constants matter more than the names. Most cases pass 1, but the ProgressSnapshot branch passes 49 and the ResultActions branch passes 3073, and the comments there flag this on purpose. Other lambdas use 65 in MessageListAction and 1572865 in ToggleItemContent. SliderLambda, ColorBlockContent and PlayerScreenLambda OR a captured value with 1. All of these arguments must stay exactly as they are; only the class providing the function changes. The argument order must stay as it is too: ProgressSnapshot.render takes the sixth field before the fourth and fifth, and ResultActions.render takes the fifth field as callback in fourth position. Because the changed argument is read but ignored in each branch, behaviour depends only on these fixed values and on ComposerUtils.updateChangedFlags doing what the androidx helper did. That equivalence still needs a look.

The same swap has to happen in every sibling lambda class that uses these two imports. That covers the metrics ContentLambda, ForwardContent, SliderLambda, PlayerContentLambda, ToolCardLambda, ZoomBoundsLambda, MessageListAction, ColorBlockContent, PlayerScreenLambda and ToggleItemContent. A few of those also import androidx.compose.ui.Modifier. They need to move to the project's Modifier type: app.display.Modifier in the audio classes and modifier.Modifier in ToggleItemContent. Otherwise they would pass a modifier type their renderers probably no longer accept. The renderers called here need to take the project's Composer as their composer parameter; I should confirm that for each one rather than assume it.

A test should invoke ContentLambda for each case with a stub composer. It should assert that the renderer receives the same composer instance and the flags value that updateChangedFlags returns for 1, 49 and 3073 respectively. A separate check should confirm that ComposerUtils.updateChangedFlags returns the same results as before for these inputs. That way a silent change in the flag arithmetic cannot slip through with the package move.